After entering names for the "name" or "friendShip" test, the input screen should open the result screen that the rest of the app now uses. It currently still depends on the old calculate screen. All entry points need to send users to the same place, so that screen can be retired.

Right now InputActivity starts CalculateActivity for the "name" and "friendShip" tags, passing tag, femaleName and maleName. It also borrows CalculateActivity.WorkerThreadFactory for the executor in showKeyboardDelayed. FingerActivity, PhotoActivity and ZodiacActivity are moving to ShowResultActivity, and so is the new tag router. That leaves InputActivity as a leftover dependency on the old class. I could keep CalculateActivity around as a thin forwarder, but that would leave two result screens to maintain. Repointing both references is cleaner. I'll use ShowResultActivity.NamedThreadFactory for the executor, so nothing in this file still needs the old class.

I still need to confirm that NamedThreadFactory is a static nested class visible from this package. I also need to check that ShowResultActivity reads the same three extra keys and is registered in the manifest. The executor setup and its 600 ms scheduling stay as they are. A test should check that confirming either tag starts ShowResultActivity with all three extras, and that the delayed keyboard request still runs.